The method in SetBackgroundImage that writes the background bitmap to external storage has a redundant local stream variable. The try-with-resources stream gets copied into a separately declared fOut. The code should be tidier, and the saved PNG and its behaviour must stay the same.

Right now the method declares an OutputStream named fOut at the top. It then opens a FileOutputStream on the file in folder as a try-with-resources resource called stream, assigns stream to fOut, and uses fOut for compress and flush. The extra variable serves no purpose. It also puts a second name on the same resource outside the try header, which makes readers wonder whether fOut is used after the block. It isn't in the lines I can see, but the rest of the method still needs a look. The cleaner form is to name the resource fOut directly in the try header and drop the outer declaration, so the body loses only the fOut = stream assignment.

Behaviour doesn't change. The stream is still closed automatically, and PNG compression at quality 100 followed by flush stays as it is. A test only needs to confirm that the file under Initialization.fileName is still written as a valid PNG. A similar leftover cleanup happens elsewhere, where textlayoutParams stops being initialized at its declaration.